The choose-office dialog builds its interactor with the same domain provider, domainProvider2, in two positional argument slots of SwitchingProvider. The later slot should get its own provider so the dialog's interactor is wired like the other SRF screens.

Right now ChooseOfficeDialogInjector builds a SwitchingProvider from the session manager, a fresh UseCaseProvider over paymentInstrumentsRepository, c.domainProvider2, the two syncUseCaseFactory providers, c.domainProvider2 again, the SRF refresh helper, the session provider and the index 1. Because the arguments are positional, passing domainProvider2 twice probably means the sixth slot gets the wrong dependency. SRFAddCardsScreenMembersInjector is being changed in the same way, to domainProvider2 in the third slot and domainProvider3 in the sixth. So I only swap the sixth argument here for c.domainProvider3 and leave the rest, including the per-injector UseCaseProvider wrap, as it is.

I still need to confirm that the activity component exposes domainProvider3 and that its type fits that constructor slot. I should also check the other injectors that build a SwitchingProvider or SyncUseCaseFactory for the same duplicate. A test should check that the interactor built for the choose-office dialog gets distinct providers for the third and sixth arguments.